The import list in this class brings in RecvSysNotification twice: once near RecvChatRequest and again after RecvMatchCommand. The duplicate is noise, draws IDE and lint warnings, and makes the import block harder to read. The class should import it once, with behaviour unchanged.

The import block names com.vallavan.hktk.videochat.imlib.msg.impl.RecvSysNotification twice. The first copy sits right after RecvChatRequest and the second after RecvMatchCommand. Java allows an identical single-type import to repeat, so the class compiles and behaves the same either way. The repeat is clutter that IDEs flag and that could trip a stricter lint or style check. It probably came from a merge or from auto-import adding it a second time.

I'll drop the copy after RecvMatchCommand and keep the one near RecvChatRequest. Choosing that one keeps the neighbouring lines like RecvGiftMessage and RecvTextChatMessage untouched. I won't reorder or optimize the rest of the block, so the change stays minimal. Every use of RecvSysNotification still resolves through the remaining import, and nothing else needs editing. No behaviour changes, so a new test would pin down nothing. A clean compile and the existing tests passing are enough to confirm it.